The shared confirmation dialog's listener now uses `onCancel` and `onConfirm` instead of the left/right click names. The overflow cloud activity's watch refresh method is now called `getWatchData` instead of `syncWatchState`. The steps pager adapter still uses the old names, so it no longer builds against the updated classes. It needs to follow the new names. Every dialog it shows (reminders, sync tips, sync errors, the buy prompt) must react to each button exactly as before. The watch refresh must still run when the watch is connected.

The adapter uses `CommonDialog` in four places: the remind dialog, `showSyncTip`, `showSyncError` and `showBuyDialog`. Each passes an anonymous `CommonDialog.ConfirmListener` that overrides `onLeftClick` and `onRightClick`. In two places it casts the context to `OverflowCloudActivity` and, when the watch is connected, calls `syncWatchState()` before `watch.getWearTime(...)`. One is the connection handler. The other is the branch that sets the steps source to "2" and saves the login data. The listener methods and the activity method have been renamed elsewhere, so these overrides and calls no longer match anything. The adapter fails to compile.

I will rename rather than add the old names back as aliases. `OverflowCloudActivityOne` is getting the same one-to-one rename, and keeping both sets of names on the interface would leave two vocabularies for the same callbacks. I am assuming that `onCancel` fires for the button that used to fire `onLeftClick`, and `onConfirm` for the old `onRightClick`. I still need to check that in `CommonDialog`. The method bodies stay exactly as they are. The reminder and sync-tip dialogs still only dismiss themselves in the confirm path, and the error dialog still does nothing in either callback.

`showBuyDialog` is the edge case. Its "cancel" callback opens `SuperPackageActivity` to buy the super wallet. Its "confirm" callback opens `AllianceGoodsDetailActivity` to buy the watch. The new names read oddly there, because neither button really cancels. Behaviour only stays the same if the button mapping is unchanged, so this is where the mapping check matters most. `showBuyWatchDialog` in `OverflowCloudActivityOne` has the same shape. For the activity call, I should confirm that `getWatchData` is a pure rename of `syncWatchState`. The comment in the source-"2" branch says both flags must be set before `getWearTime`, so ordering matters there. The call order stays as it is: the activity refresh first, then `getWearTime`.

Other users of `CommonDialog` and callers of `syncWatchState` are probably spread across the project and need a search. The build will flag any that are left. For tests, tapping each button of the buy dialog should open the same activity as before. The reminder and sync-tip dialogs should be dismissed on confirm. On a connected watch, both paths should still trigger the activity refresh followed by the wear-time request.